The bugs-by-others screen, opened from the test overview's bugs tab, lacks what the regular bugs screen has. There is no way to search bugs by title. Its severity filters act the moment an option is tapped, with no filter sheet and no apply step. Testers who look through what others have reported should get the same experience as on the bugs screen: a search in the top bar that narrows the list by title, and a filter sheet where options are picked and then applied. The job tests for this screen need to cover both.

Right now `bugList` lays out its own column for the bugs-by-others screen. It has a back button, the test title, a `BugFilters` row whose chips apply the filters as soon as one is clicked, and a paged list that emits each resolved bug as a "ListItem". There is no search at all. The filter chips differ from those on the regular bugs screen. I want `bugList` to delegate to BugsScreen so that both screens behave the same. That is the real cause of the gap: this is a second hand-written screen that has drifted. Keeping it and adding a search field to it would only widen the drift. Its `filterHolder` parameter becomes `totalItemCountFlow`, which is what BugsScreen probably needs, and the fragment that calls it will need a look to pass that in.

The filter sheet's `filterSections` currently emits opaque "FilterSection" nodes that carry only a tag and either the picked options' labels or the confirmed choice. In the sheet, each section should emit a header text and one chip per item. Each chip shows whether its option is picked, and a click toggles it. The confirmed choice should show as chips over `confirmed.initial`, with exactly one of them picked. That makes the sheet something a test can actually drive.

The job test changes with this. On BugsScreen, bug titles appear as "Text" nodes, not "ListItem", so `shown` has to match on "Text". That is looser. It could also match a header whose text equals a bug title, though with these titles that is unlikely. Both tests share one path. It opens the overview, goes to the Bugs tab and then to "Bugs submitted by others (2)", waits for both server bugs, and opens the search through the icon described as "Accessibility filter bugs icon description".

The tests should pin down two things. First, typing "typo" into `title_filter_field` must hide "Price rounds wrong in cart" and keep "Typo on the confirmation page". Second, opening the sheet through `advanced_filter_count`, picking "Medium" and pressing "Bug filters apply filters" must leave only the medium bug. The old step of tapping "Medium" again to restore both bugs goes away. Filters are no longer applied per click, so that round-trip no longer describes the behaviour. That also drops the `assertEquals` import.